The signup SIM-activation confirmation screen still calls the old analytics helpers, getOrigin and logBroadbandEvent. The rest of the signup flow is moving to the renamed tracker API. This screen should report the same "origin" value and broadband event through the current API so it stays consistent and keeps building.

Right now the confirmation screen logs the general "signup_sim_activated" event, or "MBB_signup_SIM_activated" for broadband. That event carries method, item_variant and an "origin" parameter taken from AnalyticsTracker.getOrigin(). For broadband it also fires a second, separate event through AnalyticsTracker.logBroadbandEvent. The other signup screens are being moved to AnalyticsTracker.getTrackingFlag() for origin and trackAdjustEvent for the broadband event. This fragment has to follow, or it will probably stop compiling once the old names are gone.

I'm only swapping call names here. The event names, the parameter keys and the isBroadband() branching stay exactly as they are, so the analytics payload is meant to be identical. I'm not merging the two broadband events into one, even though that might look tidy. A test should check that broadband users get both the general event and the broadband-specific one, and that "origin" carries the tracking-flag value.